The publish-result model now exposes its publish status under a new property and through accessor-style values instead of the old state constants. The recommend feed's publish banner still reads the old fields, so it no longer builds against the model. It needs updating so that queued, uploading, failed and idle uploads show the banner, retry, close and text exactly as before.

Today `publishStateObserver` in `RecommendFragment` switches on `it.state` and matches `PublishResult.STATE_QUEUED`, `STATE_FAILED`, `STATE_UPLOADING` and `STATE_IDLE`. Queued and uploading make the layout visible. Uploading also hides retry and close. Failed leaves the layout's visibility as it is, shows retry and close, and sets the "发布失败，点击重新上传" text. Idle hides the layout. Since `PublishResult` now reports a `status`, and failed, uploading and idle come from calls rather than constants, I only need to repoint this `when` at the new members and leave every branch body as it is.

Kotlin's `when` accepts any expression as a branch condition, so the calls can sit where the constants were. The trade-off is that these branches are now equality checks against runtime values, not constants, so the compiler can no longer spot overlapping branches. `STATE_QUEUED` is still referenced as a constant. I need to confirm it still exists on `PublishResult` and holds a value of the same type as `status`. Other observers of `PublishResult` probably need the same rename. A test should feed each status through the observer and check that the layout, retry and close visibility and the failure text match the behaviour described above.